On the nearby screen, the product lists are loaded once with whatever coordinates are stored at that moment. When a location fix arrives later, only the district label updates, and the lists keep showing results for the old or empty position. Refreshing and the location answer can also race, so a later page-1 response may get appended or mis-paged. The lists should reload when the location actually changes and stay put when it doesn't.

In the location callback the code stores the district and sets tvDiqu, but it never reloads the data. initData runs listData and listBomData against whatever longitude and latitude are in App.userInfoSp when it is called. So the first load can use stale coordinates. I'll have initData remember the coordinates it loaded with. Then in the callback I compare longi and lati with TextUtils.equals and, only if either differs, reset pageNow to 1 and call initData. Reloading on every callback would wipe a scrolled list each time the screen resumes at the same spot, so the check matters. TextUtils.equals also handles the first, empty case.

Reloading this way means several page-1 requests can be in flight at once: the initial one, the location one and a pull-to-refresh. listBomData reads pageNow when its response arrives. By then another call may have moved it, so a page-1 answer could be added onto the list instead of replacing it, or pageNow++ could skip a page. I'll capture pageNow in a final local when the request is made. That local decides setNewData versus addData and sets pageNow to page + 1. listData probably has the same shape and still needs a look. A test should check three things: a repeated callback with unchanged coordinates leaves the list alone, a changed one reloads page 1, and two page-1 responses that overlap each replace the list rather than append.